Cancelling editing on the customer details screen clears the editing state from the fragment itself and then asks the view model to clear it again. Cancel should leave edit mode exactly once, with the form showing the stored customer's values, and the view model should own that transition.

Right now the editor toolbar's cancel handler logs "editorToolbarCancelButtonClicked", pushes ClearEditingLambda through viewModel.updateState, calls viewModel.clearEditing(), and then launches CancelEditingTask in viewModelScope. So the fragment reaches into state reducers directly and also goes through clearEditing. That leaves two paths doing the same job. I'm not sure yet what clearEditing currently resolves to for this view model, so I need to check that before relying on it.

I'll make clearEditing on the customer details view model the single owner: it applies ClearEditingLambda through updateState, and its doc says the form shows the stored customer's values again. The fragment then drops its direct updateState call and the ClearEditingLambda import. The order stays the same: editing clears synchronously before CancelEditingTask is launched. Moving the lambda into the view model is better than keeping it in the fragment, because other callers can reuse the same exit path. A test should pin down that cancelling applies the clear exactly once, before the cancel task runs, and that afterwards the state is no longer in edit mode.